The financial close code in FinancialDB refers to financial record rows by bare numbers. Cash is row 3, the cash declaration is row 4, credit, cheque and card are rows 5, 7 and 9, and the loan row is 32. Readers have to know the record layout by heart, and a mistyped number would silently book to the wrong row. Other parts of the register already use named record numbers for the same rows. This loop and the auto-loan handling should do the same, so all places agree. Behaviour must not change.

The clearing loop in FinancialDB runs DBRecNo from 1 to 72. For the payment rows 3, 5, 7 and 9 it builds a MainClosing from the record returned by GetFinRecByRecNo. For row 3 it also works out the auto-loan amount, but only when IsPeriod is false and IsAutoLoanSetting is on. A zero change value takes the whole cash amount. Otherwise the value comes from row 3, or from row 4 when money declaration entry is used and row 4 is not zero, and the change value is capped at that amount. When the loop reaches row 32, LoanAMT is carried into the next day if it is neither negative nor zero. All of these rows are plain integer literals, and the comments speak of "row 3" and "row 4". Nothing in the code says what a row holds.

CalFileData is the class that owns the record layout. The fix is to use named record-number constants from it, and to import CalFileData here. The same replacement is going into ReportBackup, which reads cash, declaration, credit, cheque and card the same way, and into CalDetailFile, for the discount, house bon, retoure and grand total slots. Using that one source of names means every file agrees on the layout. Local constants or an enum inside FinancialDB would be worse: they would just repeat the numbers in a second place, and the two copies could drift apart.

The main risk is a constant whose value is not what the literal was. Before relying on them, I still need to check in CalFileData that CASH_REC is 3 and CASH_DECLA_REC is 4. CREDIT_REC, CHEQUE_REC and CARD_REC must be 5, 7 and 9, and LOAN_REC must be 32. They should be compile-time int constants, so each comparison with DBRecNo stays a plain integer test. The loop bounds of 1 and 72 stay as they are, since they cover every record rather than a single named one. The comments that say "row 3" and "row 4" still make sense. They also tie the names to their numbers, so I will leave them.

The order of the loop matters and must not change. Row 4 is cleared only in a later pass, so it still holds the day's value when row 3 is handled. The loan value is worked out at row 3 and used at row 32, which comes later in the same loop. Renaming the record numbers touches none of this.

A test should run the close with auto-loan on and IsPeriod false, once for each case. The first case is a zero change value, where the whole cash amount is carried. The second is a change value above the cash amount, where the cash amount is carried; the code comment gives 200.00 against 150.00. The third is money declaration entry with row 4 set, and the fourth is the same with row 4 zero. For each case the test should check the carried loan and the closings built for the four payment rows. They should match what the close produced before the rename. A simple check that each CalFileData constant has its expected value would also catch a wrong mapping early.